When the cached mag URL config has no version but the server now returns one, the client keeps the stale cached copy and never takes the server's. A cached entry with a missing version should be replaced whenever the server's version differs, so clients can recover.

In the success branch, after parsing `MagUrlBean` from the response data, the code re-caches only when `magUrl` is null or when `magUrl.version` is non-null and not equal to `bean.version`. A cached bean whose version is null therefore never satisfies the condition. It stays forever, even when the server publishes a real version, and the comment even states that a null cached version keeps the cached copy. The intent of the check is "skip only when nothing changed", so I want a plain null-tolerant equality test. `TextUtils.equals` handles that: it treats two nulls as equal and null versus a value as different. I'll use it instead of reordering the `equals` call, since `bean.version` may be null too.

Edge cases: both versions null keeps the cache. A cached null with a server value re-caches. A cached value with a server null also re-caches, as it already did, which seems right. The comment needs updating to match. A test should cover those three cases plus equal non-null versions.